The chat content builder still uses the project's own state and composable-lambda types instead of the Compose runtime's. Its state fields are typed with a local wrapper, and each section (header, group picker, account section, participant rows, load footer, empty state) is wrapped in a locally built lambda object. Neighbouring content classes are moving to the runtime's real state and lambda types, so this builder no longer matches what callers pass in or what the list expects. Bring it onto the Compose runtime types. Emission order, conditions and keys must stay exactly as they are.

ChatContentBuilder stores five state handles, flowA, flowB, draftFlow, flowC and stateFlow, all typed as MutableState2, and takes them in the same positions in its long constructor. When it runs, it emits sections through ChatViewModel.sendMessage. The header always goes first. Next comes a group picker, which depends on the selected value read from draftFlow. After that the builder emits one of three things: an account section; the participants header and rows, when the chat is not a group and participants is non-empty; or an empty state, which needs a non-blank title. Each section's content object is wrapped in a fresh ComposableLambda4 that gets an integer key and the flag true, and the 3 is passed along.

The need comes from consistency with the code around it. AccountSummaryContent, StateLambda and ScopedAction are all switching their fields and constructor parameters to androidx.compose.runtime.MutableState, and they create their composable sections through ComposableLambdaKt.composableLambdaInstance. If this builder keeps MutableState2, any caller that builds it from the runtime's state objects will not type-check. The locally built ComposableLambda4 would also diverge from the lambdas the other emitters hand to the same sendMessage path.

I will change the field types and constructor parameters from MutableState2 to MutableState and keep the names and positions unchanged, because callers match positions. Each wrapper construction becomes a call to composableLambdaInstance(key, true, content). I use the factory instead of constructing a runtime class directly, because ComposableLambda is an interface and the factory is the runtime's intended entry point for this. It also matches what the sibling classes now do. The keys must stay the same: -1583608579 for the header, -1734487097 for the picker, -1251602943 for the account section, 802480018 for rows, 1200391845 for the footer and -1184723397 for the empty state. The tracked flag stays true. Changing either could alter how the runtime identifies these groups across recompositions. I am importing ComposableLambda alongside, as the other files do, even though this file only needs the factory and MutableState.

The reads from state need care. The builder reads draftFlow.getValue() and casts it to ParamHolder, and reads stateFlow.getValue() and casts it to ParticipantsLoadState, several times for the footer check. MutableState.getValue has the same shape, so those casts and the logic stay as they are. The loading-first rule stays intact. The footer appears only when the state is not loading and reports failed or hasMore, and it wraps a LoadStateFooter built from stateFlow with byte 5. The participants header still goes out as the shared MessageNotifier.PARTICIPANTS_HEADER constant and not through the factory.

Other code has to follow. Every place that constructs ChatContentBuilder now has to pass MutableState instances; I still need to check each call site. I also need to check that ChatViewModel.sendMessage accepts what composableLambdaInstance returns, and that the row-emitting call taking count, participantKey and participantType has a parameter type compatible with it. Further files are changing alongside, and they probably include those signatures. Any remaining references to MutableState2 or ComposableLambda4 elsewhere will need the same treatment before the local types can go away.

A test should build the content with fake state and record what sendMessage receives. It should check that the header is always first. It should check that the picker appears only in the situations it did before and that at most one of the account, participants or empty branches follows. It should check that loading suppresses the footer, that failed or hasMore brings the footer back, and that a blank title produces no empty state. It should also check that each emitted lambda carries its original key.